The profile screen and several related view holders and binders still report clicks and gate actions through an older analytics helper and an older login-check helper. The rest of the codebase is moving to a single event-reporting entry point and a single login manager. Keeping two parallel paths means events can end up in different places and login prompts can behave inconsistently. These call sites should move to the shared helpers. Every event category and label must stay exactly as it is, and every login-gated action must behave as before.

In the profile fragment's click handler, most tappable entries record an analytics event through `AnalyticsUtils.onEvent`. Every call uses a category such as "app_usercenter" or "app_usercenter_nologin" and a Chinese label string. Entries that need an account go through `LoginChecker.checkLogin`, namely my orders, my wallet, the logout title and the avatar/user-info area. The other files use the same pair of helpers. Some of them also read shared flags on `AnalyticsUtils`: `fromUserCenter` in the user profile binder and `isAuthor` in the comment view holder. Some call `AnalyticsUtils.trackEvent` where this file calls `onEvent`.

I need to do this because the project is settling on `UMEvent.eventMap` for events and `LoginManager.checkLogin` for login checks. Leaving these screens on the old helpers keeps a second reporting path alive. I will move every call site in this group at once and drop the old imports, so each file depends on only one helper of each kind. I still need to confirm that `UMEvent.eventMap` takes the same context, category and label parameters, and that `LoginManager.checkLogin` returns a boolean and shows the same prompt when the user is logged out. The fragment relies on that prompt in the logout-title branch, where it ignores the return value.

I am choosing a straight one-for-one substitution, not an adapter or forwarding layer in the old class. A forwarding layer would leave two names for the same thing, and the old class would keep getting used. Both `onEvent` and `trackEvent` map to `eventMap`, which is fine only if they reported the same way, and I want to confirm that before relying on it. The flag reads need the same care. `fromUserCenter` becomes `UMEvent.IS_FROM_MYSUBSRCIBE` and `isAuthor` becomes `UMEvent.isAuthorComment`, and whoever sets those flags has to write to the new fields. If the setters still write the old fields, the subscribe and comment events will quietly fall into the wrong category. That could happen, for example, in the subscription list or the comment screen. The spelling of `IS_FROM_MYSUBSRCIBE` is odd, but it must be used exactly as declared.

The behaviour of each branch should not change. Contexts stay as they are: some calls pass `App.getAppContext()`, others pass `getActivity()`, and the binder passes `App.c()`. Event strings stay byte-for-byte identical, including the Chinese labels, so dashboards keep matching. In the wallet branch a logged-out user still gets only the "app_usercenter_nologin" event. A logged-in user gets the "app_usercenter" event and then the wallet screen. The message-box branch still calls `EventTracker.track` and `trackMessageIconClick()` alongside the event, so those are separate.

Other call sites need the same treatment, and the import blocks in each file have to swap cleanly. Any leftover reference to `AnalyticsUtils` or `LoginChecker` in this set will break the build. A project-wide search for both names, and for the two flag fields, is needed to catch writers and readers outside these files.

A test should pin down that each profile entry emits the same category and label pair as before. It should check that orders, wallet and personal-page navigation happen only when `checkLogin` returns true. It should also check that the wallet branch picks "app_usercenter_nologin" when `checkLogin` returns false. For the binder and comment holder, it should confirm that setting the new flags switches between the "app_usercenter" and "app_author" categories.